Across the data-access classes such as SalesRep, many methods store a service call or Gson parse result in a local variable and then return that variable on the next line. The pattern adds noise, trips static-analysis warnings about redundant locals, and makes these methods longer to read than they need to be. The goal is to return these results directly while keeping behaviour exactly as it is today.

In SalesRep, several methods follow the same shape. The sales rep fetch returns a jsonStr it just got from makeServiceCall. The POSM allocation method parses into posmAllocationViewList and returns it. The promotions method does the same through targets, and the promotion submission method does it through response. Each local is assigned once and returned straight away, so it carries nothing. The same pattern appears in Product, RoutePlan, Survey, AppointmentFactory, Opportunity and OptionClientsActivity, and probably in further classes, so I want to clean them all up in one consistent pass. I only inline the final assignment into the return. I keep locals such as jsonStr where they are passed on to Gson, because there they feed a later call rather than being returned.

Behaviour has to stay identical. Returning the expression directly keeps the same evaluation order and the same exceptions. The try/catch blocks around the promotions and promotion submission methods still catch whatever makeServiceCall or fromJson throws, so their fallbacks still run. A null or empty body still comes through Gson as null, as the existing comment notes, and I am not changing that here. The generic TypeToken return types still match the declared List types. No new tests are really needed. The existing callers, or a simple check that parsing a known JSON body still yields the same list, are enough to confirm nothing moved.